In Balloon, some local variables are named as if they were fields. The physics handler is called mPhysicsHandler, but the "m" prefix here marks member fields. A throwaway random value is called temp, which says nothing about its purpose. This misleads readers about scope and intent. The locals should follow the naming convention and describe what they hold, with no change in behaviour.

In the Balloon constructor, a PhysicsHandler is created as a local named mPhysicsHandler. It is registered as an update handler, given a random velocity, and given a downward acceleration. The "m" prefix suggests a field, so someone might look for other uses of it elsewhere in the class. Later, when a firework is placed, a random value from rand.nextInt(40) is stored in temp. That value nudges the x position, scaled by column: (place[0] + 1) * (temp + 80). I'll rename these locals to physicsHandler and jitter. I'll also update the comment that uses temp in its worked example, so the example (cell {1,2} with a value of 10 giving (180, 384)) still matches the code.

I'm not promoting the handler to a real field, even though the old name hints at one. The handler isn't needed after the constructor, because registerUpdateHandler keeps hold of it. A field would only widen its scope. Renaming is purely local, so there are no call sites or other references to chase. Sibling classes get the same cleanup (FireWork's locals and engine parameter, MainActivity's star array, MuteButton's parameter casing), so the convention stays consistent. No test has to change. The balloon's motion and the firework placement should work exactly as before, and a compile check is enough to confirm that.